The shared colour helpers in app.display are awkward to use from Compose code. Colours are passed around as raw Long values built through helpers with unclear names, and the boolean colour mappers are typed against an unclear interface. Callers cannot hand a tint, parsed colour or generated gradient straight to a Compose API without converting it first, and the code is hard to read. I want the tints, the hex parsing helpers, the HSV and gradient helpers, the hex formatter and the three boolean mappers to use the standard Compose Color type, while producing the same colours as they do today.

Right now every colour in this file is a Long, apart from heatColor's Int result and the palette's strings. The twenty tint constants are built by calling x0_2.d on an ARGB literal. hsvToArgb ends in x0_2.e with the three channels plus alpha, followed by null, 16 and null arguments whose meaning is unclear. parseHexColor and parseHexColorOr wrap x0_2.d around the parsed value, the fallback for bad input is v0_2.b.e(), and toHexString unpacks its input with x0_2.k. The three boolean mappers are typed as G8.l_2. None of these names explains itself, and any Compose code that uses these values has to go through the same helpers again.

The cleanest fix is to use androidx.compose.ui.graphics.Color everywhere. The tints become Color(0xFF…) with the same literals. hsvToArgb builds Color(r + m, g + m, b + m, alpha) and returns Color, so the sRGB float constructor replaces the unclear argument list. The parsers return Color and keep the same OR with 0xFF000000L. toHexString takes a Color and uses toArgb(), so the shift-and-mask code after it still works on an Int. gradientColor just follows hsvToArgb's return type. I could keep Long and wrap it at the call sites, but that would leave the unclear helpers in place and push conversions into every caller, so I'd rather change the signatures.

The mappers are the awkward part. G8.l_2 acts as a one-argument function from Any? to Any?, so I type primaryBoolMapper, secondaryBoolMapper and fixedBoolMapper as (Any?) -> Any?. The mapper objects in their own files implement that function type, their colorFor returns Color, and invoke returns colorFor(o as Boolean) without the v0_2.n wrapping. Secondary maps true to white and false to black, and primary maps true to dark gray and false to light gray. Fixed keeps its two raw values, including the slightly translucent near-white for false. The invoke methods still throw on null or non-Boolean input, which their doc comments already state.

A few edge cases matter. The parse fallback has to stay a fixed colour, and I'm using Color.Gray for it. parseHexColorOr must still return the caller's default both for null and for non-hex input, now typed as Color. Because of the OR with 0xFF000000L, the parsed alpha always comes out fully opaque, and I'm keeping that as it is. The float constructor might reject channel values outside 0..1, but hsvToArgb adds m to components that are already bounded, so it should stay in range. I'm leaving the comment that hsvToArgb really uses the HSL chroma formula, and its maths, unchanged. The new kotlin.random.nextInt import is probably for the palette picker's range call, so I need to check it compiles.

Anything that passed a Long default into parseHexColorOr, or read a Long from these functions or tints, has to move to Color. Code that consumed the mappers' output through the old wrapper also needs a look, because invoke now returns a boxed Color. The theme constants and the animation code are moving to the Compose API at the same time, so the types should line up across the package.

Tests should pin down several cases. hsvToArgb(0f, 1f, 0.5f) should give opaque red. parseHexColor("#4CAF50") should equal coolTint6, and toHexString should turn it back into the same hex. Non-hex input should give Color.Gray. parseHexColorOr(null, x) and parseHexColorOr("zz", x) should both return x. Each mapper should return the expected Color for true and for false.